In SingleEventObserver, the field and constructor parameter holding the SingleEvent are named pendingFlag. That name suggests a boolean rather than the event object itself, which misleads anyone reading the class. The naming should reflect what the object is, with no change in behaviour.

SingleEventObserver wraps an Observer and holds a SingleEvent. In onChanged it calls compareAndSet(true, false) on that event's pending field and forwards the value only when the swap succeeds, so each event reaches at most one delivery. The trouble is purely naming. The field and the constructor parameter are both called pendingFlag, yet the object is the whole SingleEvent, and the real flag is its pending member. That is why the check reads pendingFlag.pending, a flag inside a flag, which is confusing.

I'll rename the field and the parameter to event and update the constructor assignment and the compareAndSet call to match. The atomic check-and-clear and the forwarding to observer stay exactly as they are. I rename rather than keep a reference to the inner flag, because holding the event keeps the wrapper tied to the object it describes. The field is package-private, so other classes in the package may read pendingFlag directly and will still need a look. Since behaviour is unchanged, existing tests that cover single delivery should keep passing without edits.